The device request service's method that pushes queued settings to the gateway is named sendBuffer2, even though no other send variant sits beside it. The "2" suffix is confusing for every caller and test. The method should get a clear, plain name that says what it does.

Right now DeviceRequestService.sendBuffer2 just forwards to JNILib's sendBuffer. Every task that changes settings calls it after its setters, because the setters only queue a change: SavePasswordTask, the block, reboot, Wi-Fi, schedule and profile tasks, RebootHandler, and the tests. The suffix carries no meaning, and it hides the fact that this is the one flush step. I'm renaming the method to sendBuffer so it matches the native call it wraps. I'm not adding a deprecated alias, because two names for the same flush would bring back the confusion I'm removing.

This is a plain rename, so the order stays the same everywhere. In SavePasswordTask, setAdminPassword and saveCredentials still run before the send, and doInBackground still returns null. The comments that name the method have to be updated too, here and in the schedule-delete and Wi-Fi toggle tasks. Other callers in the project still need a look so that nothing keeps calling the old name. The existing tests, such as ShellTest, HomeTest and GatewayInfoAndGuestWifiTest, already drive the flush, so once they are moved to the new name they should show that behaviour has not changed.